Several Retrofit endpoint declarations in the MysApiInterface API interface spell out the full package path for MysMineBean and TokenBean inside their return types, while other declarations use short names. The inline paths make long signatures hard to read and inconsistent with the rest of the interface. I want these declarations to use the plain type names so the interface reads uniformly. Endpoints, paths, parameters and the types each method returns must not change, so callers and the network layer behave exactly as before.

Right now the login-related methods (loginSmsSendMys, loginByPassword, syncAllLogin, mysloginByWeChatEnd, loginByCaptchaMys, mysWeChatGetUser) write their response type as com.pelbelio.smart.mingyueshan.bean.MysMineBean, and loginByThirdPlatform writes com.pelbelio.smart.mingyueshan.bean.TokenBean. Each is wrapped in Observable<BaseObjectModel<...>>, except mysWeChatGetUser, which returns a plain Call. Functionally this is fine. The problem is readability and consistency: the inline paths push the signatures far to the right and make these methods look different from their neighbours.

The plan is to replace each fully qualified name with its simple name and leave everything else alone. That means the annotations (@FormUrlEncoded, @POST, @GET), the URL strings, the @FieldMap, @Query and @Path parameters, and the generic wrappers all stay the same. I am not adding import lines in this pass. So before relying on the short names, I need to check how MysMineBean and TokenBean resolve in this file. They might already be imported, or the interface might live in the same package as the beans. If neither is true, the file will not compile and an import for the bean package has to go in.

The riskier edge case is a clash of names. If the file imports a different class called MysMineBean or TokenBean from another package, perhaps a shared or older bean, the short name would quietly bind to that class. The fully qualified form was avoiding exactly this. A compile error would be obvious. A wrong binding would only show up as Gson mapping the response into the wrong shape at runtime. So I will look at the import list for any competing MysMineBean or TokenBean, and also at any wildcard imports that could bring one in. If a clash exists, I keep the qualified name for that type rather than renaming anything.

No callers should need changes, since the erased and generic types stay the same as long as the names resolve to the same classes. A test does not need new behaviour. It should confirm that the project compiles and that each of these methods still reports the same type. Reflecting on the generic return type of loginByPassword and loginByThirdPlatform, for example, should still show com.pelbelio.smart.mingyueshan.bean.MysMineBean and TokenBean inside BaseObjectModel.